The blueprint placement handler passes a bare `2` as the flags argument to every `level.setBlock` call. That includes the main placement and the second halves of doors and beds. A reader has to know the flag encoding to see what the call does. Use the named block-update constant instead, so the intent is clear and placement behaviour stays exactly the same.

When `PlaceBlueprintPacket` places a structure, it loops over the block data and skips positions already in `processed`. For each remaining position it calls `level.setBlock(worldPos, state, 2)`, then applies NBT to the block entity if there is one. Blocks with `DOUBLE_BLOCK_HALF` or `BED_PART` also get their partner half set with that same literal `2`, and the partner position is added to `processed`. The `2` means "send the change to clients", but nothing in the code says so, and a mistyped number here would quietly change neighbour-update behaviour.

I'll use `Block.UPDATE_CLIENTS` at all three call sites. That constant should probably equal 2, but I'll check the mapping before relying on it, so behaviour is unchanged. I'm not combining it with `UPDATE_NEIGHBORS`, because placing each half without neighbour updates seems deliberate: it probably stops the first half of a door or bed from breaking before its partner exists. I'll confirm `Block` is imported in this file, and search the other files for bare `setBlock` flags to convert too. A test should place a blueprint containing a door and a bed and check that both halves survive with the correct state.